The toolbar action button depends on a scattered set of small helpers: three separate single-purpose rule classes for its fixed visibility, enabled and layout rules, a dedicated action-state type, and custom utilities for the tint list, theme-attribute lookup and padding. These should be consolidated so the button relies on one compact, coherent set of toolbar types. The caller's state should be any plain supplier function, and tinting should use the standard AndroidX color lookup. The button's appearance and behaviour must not change: the same tint handling, the theme's borderless ripple, and the same spacing.

Right now `ToolbarButton` takes an `ActionState` and builds its fixed rules from three classes, `VisibilityRule(11)`, `EnabledRule(15)` and `ClickableRule(25)`. Its view code tints through `ColorUtils.getTintList`, resolves the ripple background through `ThemeUtils.resolveAttribute` with `selectableItemBackgroundBorderless`, and pads through `ViewUtils.applySpacing`. The other fields (`visibility`, `layout`) are already plain `Function0`, so the action state stands out as the only one with its own type. My plan is to make it a `Function0` too, which lets callers pass any supplier.

I'll collapse the three rule classes into one `ActionButtonRule` that switches on the same integer codes. Code 11 returns true (always shown), 15 returns false (never hides itself), and anything else, including 25, returns -1 (no layout weight). Keeping the codes means the constructor keeps passing 11, 15 and 25. I still need to confirm these values match what the old rule classes returned. For tinting, `ContextCompat.getColorStateList(context, n)` handles a color resource id directly, so I won't keep a custom helper for it. The `n != -1` guard stays, so -1 still leaves the drawable's own colors. Theme lookup moves to a small `ThemeAttributes.resolveAttribute`, which returns the attribute's resource id. Padding moves onto `ToolbarSpacing` itself as a static `applySpacing` that converts each side from dp to pixels.

Other code probably still constructs `ToolbarButton` with an `ActionState`, or refers to the old rule and utility classes. Those call sites need a look. A test should check three things. First, each `ActionButtonRule` code returns the expected value. Second, a tint of -1 leaves no image tint list, while a real color resource sets one. Third, the padding after `applySpacing` equals the dp values scaled by display density, and the background resolves from the parent's theme.